Two screens decode the photo the camera just took into a thumbnail for the comment or reply grid. Each does this with its own copy of the same reduced-size decoding steps. The copies can drift apart, and the decoding size has to be tuned in two places. The reduced-size photo decode should live in one shared place. Both screens should keep producing the same thumbnails they produce today.

In this file's camera-result branch, the code resets photoList to the captured photo's path. It then builds BitmapFactory.Options, decodes only the bounds, and sets inSampleSize to the longer side divided by 300. Finally it decodes for real into bitmap and puts it into discussIconDatas. DiscussActivity's TAKE_PHOTO_REQUEST_CODE branch repeats the same six lines line for line. BitmapUtil already holds bitmap helpers and is reached through getInstance(), so I'll add a method there that takes a path and a target size and runs exactly those steps. I'm not creating a new utility class. I'll pass the target in instead of hard-coding 300 inside the helper, so both callers still say 300 where they call it.

I want no change in behaviour. The sample size is still an integer division with the same divisor. For images smaller than the target it comes out as 0, and BitmapFactory probably treats that as no subsampling, just as it does now. Here I only need to import BitmapUtil and swap the block for one call. Whether BitmapFactory is still used elsewhere in this file needs a look before touching its import. A test should decode a picture of known size through the helper and check that the result has the same dimensions the inline code gave, at 300.